When the playback screen looks up recordings and gets an empty, unparseable or param-less reply, the "no recordings for this channel and day" toast text is written out twice, once per failure path. It should be defined once, so the two messages cannot drift apart.

Right now the reply from CloudEyeAPI.GetResponsev2 goes through Gson into a FindFileModel, and the code reads getParam().getFileInfo(). There are two ways to fail. One is a null or empty fileInfo inside the try. The other is any exception, such as a parse error or a missing param, which lands in the catch. Each path builds its own final String tip from channelText and day and posts it with runOnUiThread. The two strings are identical today but spelled differently, so someone could edit one and miss the other, even though the comment says both cases should show the same message.

I'll build tip once, before the try, from the same channelText and day, and have both the early-return branch and the catch use it. It stays final, so the lambdas can still capture it. The text, the Toast length and the early returns all stay the same. A test should feed an empty fileInfo list and then a malformed JSON string, and check that both show exactly the same toast text and that neither goes on to start playback.